The dispatch-person selection adapter and the friends adapter base both hold a list of Users, yet every lookup of an item's sort letters or user name first downcasts it to GroupMemberBean. These casts are noise, trigger redundant-cast warnings, and tie the adapters to a type they do not declare. The adapters should use their items as Users directly, with no change to sectioning or filtering behaviour.

SelectDispatchPersonAdapter extends MyAdapterBaseAbs<Users>, so getItem and the list from getListCopy already yield Users. Even so, getSectionForPosition, getPositionForSection and the name filter each cast the item to GroupMemberBean before calling getSortLetters or getUserName. FriendsAdapterBase does the same over MyImgAdapterBaseAbs<Users>. In that class I keep GroupMemberBean as the declared type of the local variables and only drop the cast on the assignment. That compiles only if Users is assignable to GroupMemberBean, probably because it extends it. So the casts add nothing at runtime and only hide the fact that the generic type already carries the methods.

The cleanest fix is to rely on the adapter's type parameter. In SelectDispatchPersonAdapter I call getSortLetters and getUserName straight on the Users item and declare the loop variable as Users. That leaves the GroupMemberBean import unused there, so it goes. Widening the generic parameter to GroupMemberBean is the other option, but it would ripple into the base classes and their callers for no gain. Behaviour should stay the same. The section value is still the first char of getSortLetters. The position search still upper-cases before comparing. The filter still keeps a name that contains filterStr or whose pinyin starts with it. A quick test should confirm that section lookup and filtering return the same positions and remaining items as before for a mixed Chinese and Latin name list.